Devices with a custom map pin get no pin today. CustomPinMarkerFunction builds it from the device metadata's icon, but DeviceMetadata has no icon, so that code path is broken. A device's custom map pin should be made from the icon in its metadata.

DeviceMetadata now carries only deviceType, which FeatureAvailabilityComputer reads as an ActionType. Its doc comment admits that the icon DispatchFunction3 reads is not declared, because the type that PinSources.fromIcon takes has no definition. CustomPinMarkerFunction still reads metadata.icon, falling back to DeviceMetadata.DEFAULT_INSTANCE when metadata is null, and passes it to PinSources.fromIcon. With no field and no type behind that read, the pin cannot be built. I am adding a public DeviceIcon field, icon, declared the same way as deviceType. DeviceIcon is a new protocol message with a blank schema like the others, and the doc comment is updated to match.

No one sets the field, so on DEFAULT_INSTANCE it is null. The fallback therefore hands fromIcon a null icon, which conflicts with the existing comment in CustomPinMarkerFunction that says the source is never built from null. That comment, and how fromIcon handles null, both need a look.

Several other pieces change alongside this. CustomPinMarkerFunction must assign markerPinSource. MarkerInfoBuilder needs setCustomIcon. KeyCheck gains usesMetadataIcon for DispatchFunction3. A test should pin down that a device with null metadata still reaches fromIcon through the default instance's icon, and that the marker it produces is flagged as a custom icon.